The slave device model uses field names that don't match what they hold. The value called "group" is really the device type reported by the device. "Channel" is the firmware version (state). "Remark" is the id of the group the device is assigned to. DeviceRecord already stores these as deviceType, slaverVersionNum and groupUniId, so every caller has to translate in its head. That has already produced misleading comments and makes grouping and type-matching logic easy to get wrong. Rename these on the device model and its callers so the names say what the values mean, with no change in behaviour.

Today SlaveDevcieInfo holds three loosely named fields: channel, group and remark, each with a getter and setter. The callers show what they really are. DeviceQueryTask and ManagerListener put the reported device type into setGroup and the reported state into setChannel. GroupSelectionListener stores the chosen group id through setRemark. GroupManager maps these onto DeviceRecord's deviceType, slaverVersionNum and groupUniId. The record itself exposes the same misleading getGroup, getRemark and getChannel names over fields that are named correctly.

I'll rename the fields and accessors to version, deviceType and groupId, and do the same for DeviceRecord's getters, so both ends of the mapping read the same way. I won't add new accessors and keep the old ones as aliases. That would leave two names for each value, and callers like syncOnlineDevices or the per-type packet grouping in DeviceListActivity would go on reading "group" as a type.

The Parcelable write order must not change: status, name, alias, then the three values as int, int, string, then address. Only the field references change. The matching createFromParcel needs the same treatment and still needs a look. The comments in DeviceManager, ManagerListener and GroupSelectionListener that talk about group, remark or channel should be reworded. Every remaining caller of the old names will fail to compile, which makes them easy to find.

A test should round-trip a device through a Parcel and check that version, deviceType, groupId and address come back intact. It should also check that saving through GroupManager and reloading from the DAO keeps all three values.